DocumentFragment calls data binding and LiveData through short, unclear names: an import from d.k, binding.f(), binding.u(this), binding.n, and .e(...) on the vehicle LiveData. This makes the fragment hard to read and maintain. It should use the standard, readable androidx names with the same behavior.

Right now onCreateView inflates fragment_document through d.k.DataBindingUtil, then calls binding.f() and binding.u(this) and returns binding.n. onViewCreated subscribes to getVehicleLiveData() with .e(getViewLifecycleOwner(), this::showVehicle). These names say nothing about what they do. From how they are used, f() is probably executePendingBindings, u() is probably setLifecycleOwner, n is probably the root view, and e() is probably observe. The sibling fragments I'm converting the same way have the same pattern. So the fix is to switch the import to androidx.databinding.DataBindingUtil and use the real method names. I keep the call order as it is. I don't add wrappers, because the other fragments use the real API directly.

The d.p.ViewModelProvider import stays for now. One other file, ServiceHistoryFragment, is moving to androidx.lifecycle.ViewModelProvider, so this one probably needs a look later. The generated binding class must still expose executePendingBindings, setLifecycleOwner and getRoot, and the project must compile against androidx databinding. To verify, I'd check that the fragment inflates, returns a non-null root, and that showVehicle fires when the LiveData emits.